The home screen's house list is supposed to load the current city's next page when the user scrolls to its end, and to stop with a "没有更多公寓了" toast once every apartment is shown. Nothing checks this today, so a regression could repeat, reorder or drop rows, fetch another city's data, or never report the end of the list, and no one would notice. I want a test that starts home with a saved city, scrolls to the bottom twice, and confirms the rows grow in order and then stop.

The home list is a `SuperListView` (id `lv_home`), and its load-more logic probably runs from its `onScrollStateChanged` callback once the scroll goes idle with the last row visible. The existing tests in `HomeActivityTest` only check the first page of rows, for example the three Shanghai titles and the `tv_home_search` label. Nothing drives the list past its first page. I'm only adding a test; the paging code itself stays as it is.

The difficulty is triggering the end of the list under Robolectric. The list is never really laid out there, so its visible positions mean nothing, and a real fling is not possible. I could reach into the activity and call its load-more path directly, perhaps through reflection since the file already uses `Field`. But that skips the scroll check that decides whether another page is needed, and that check is exactly what I want covered. So I'll measure and lay the list out at 480 by 40000, tall enough that every row, including the last, is laid out. Then I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself, the same way a user's fling would end. This assumes the callback can be called from the test; I still need to confirm that in `SuperListView`.

For data, I'll save a last position for 成都市 (cityId 23101) through `PrefUtils.setLastPosition` before starting home, so the list loads that city's pages. I expect 20 rows on the first page and 22 after the next one, which probably matches the test data for that city. The test waits for 20 rows and keeps those titles. After the first scroll to the end, it waits for 22 rows and checks that the first 20 are still the same titles in the same order, so a refetch or reorder would fail it.

The second scroll to the end is the edge case. The test waits until `ShadowToast.getTextOfLatestToast()` is "没有更多公寓了". It then checks that the count is still 22, so reaching the end neither adds nor repeats rows. `Screens.waitUntil` handles the asynchronous loads, as it does in the neighbouring tests.